Removing a day's entries, or listing them, goes wrong on the days the clocks change. Those days have 23 or 25 hours, but the app treats every day as exactly 24 hours. On a 25-hour day, the last hour's entries are missed. On a 23-hour day, early entries from the next day are swept in and can be deleted by mistake. The delete and the list also disagree about where a day ends. Both should cover exactly one calendar day, from midnight to the next midnight.

Right now `deleteEntriesOnDay` and `getEntriesForDay` both take midnight from `DateTimeUtils.withTimeFields(timestamp, 0, 0, 0, 0)`. They then add a flat 86400000 ms. The delete subtracts one to make an inclusive end, while the list uses the plain next "midnight", and its comment admits an entry at that instant could land in two days. On a fall-back day the span ends at 23:00, so a 23:30 entry is neither listed nor deleted. On a spring-forward day the span runs to 01:00 of the next day, so that day's 00:30 entry is deleted.

I will find the real next midnight. I add 30 hours to `dayStart` and clear the time fields again with the same `withTimeFields` helper. Thirty hours always lands inside the following day, whether the day has 23 or 25 hours, and it reuses the tool that already fixes `dayStart`. A Calendar add would also work, but it would be a second way of doing the same thing. Both calls will use the same range, with exclusive bounds and the start taken one millisecond early. This probably means `deleteByPeriod` and `queryEntriesInRange` must treat both ends as exclusive; that still needs a look, since the old delete comment assumed an inclusive end.

A test should set a default zone with a summer time and insert entries at 00:00 and 23:30 on the 25-hour day, plus 00:30 on the days after each change. Listing and deleting the 25-hour day should give exactly two. Deleting the 23-hour day should remove nothing from the day after.